Toolbar icons are tinted ColorPrimary. On a bar with that same background colour they vanish. The home screen, profile screen and card screen toolbars should each get a background that differs from ColorPrimary, so the icons stay visible. Tests should catch it if this regresses.

The app-start test now only checks that the root, header and cards-tab fragments are shown. It does not look at what the toolbar looks like. The icons are tinted ColorPrimary, so a toolbar whose background is also ColorPrimary hides them, and nothing in the tests notices. I want one small shared check, static so that the profile and card screen tests can call it on their own toolbars too. It resolves ColorPrimary through the bar's own context and compares it with the colour of the bar's background. The home screen looks the bar up as tool_bar, while the other two use toolbar. The ids differ, so each caller passes in its own view and the check never looks anything up itself.

The check casts the background to ColorDrawable. If a bar gets a gradient or shape background, that cast fails with an exception and not a clear assertion message. That is probably fine for now, but I should confirm that all three layouts really set a plain colour. A null background would pass the cast and then fail with an exception at getColor instead. What the check pins down is narrow: the background is not exactly ColorPrimary. It does not prove the contrast is good.